The Boost/Cool test and the Quick Clean test each carry their own copy of a helper that installs a fake app into Robolectric's package manager. The copies have drifted apart. One labels the app "Label " plus the package name and accepts flags. The other labels it with the bare package name and takes no flags. Any new test that needs installed apps would have to write a third copy. I want one shared way to install a test app, with flags, labelled by its package name, used by both test classes. The existing assertions should keep checking the same behaviour.

Right now the Boost/Cool test has a private static `install(packageName, flags)`. It builds a `PackageInfo` with an `ApplicationInfo` whose `nonLocalizedLabel` is "Label " + packageName, sets the flags, and hands it to the shadow package manager. The Quick Clean test has its own `install(packageName)` that does the same thing, except the label is just the package name and no flags are set. The shared `Device` test helper already holds other device setup, such as storage and making files, so app installation belongs there too.

I'll add a package-private static `Device.install(String packageName, int flags)` and delete both private copies. I have to pick one label convention. The bare package name is the simpler choice. It is also what Quick Clean already relies on, and it is probably the most useful label for anything else that ends up on screen. So the Boost/Cool assertions have to drop the "Label " prefix. `labels.contains(prefix + ".one")` compares against the package name directly. The unticked row's text no longer needs `substring(6)` to strip the prefix before it is compared with the killed package names. The final re-listing check becomes `List.of(unticked)`. Quick Clean's calls pass 0 for flags, which matches the old helper because it never set flags.

I could have kept the "Label " prefix in the shared helper and changed Quick Clean instead. But Quick Clean probably matches category rows or paths by package name, so that route means more edits and a bigger risk of breaking things. The `substring(6)` trick was also fragile, because it silently depended on the prefix being exactly six characters.

The behaviour under test stays the same. Three ordinary apps are listed. The `FLAG_SYSTEM` and `FLAG_STOPPED` apps are left out, so the row count is still 3. Unticking the first row means only two apps get killed, and the unticked one is the only row left afterwards. The no-apps case still installs one system app and expects a single row in `boostmain`. Now that the label equals the package name, the test compares the row text against `RecordingActivityManager.killed` directly, which is the same check as before without the `substring(6)`. On imports: the Boost test no longer needs `PackageInfo`. It still needs `ApplicationInfo` for the flag constants, and `RuntimeEnvironment` may still be used elsewhere in that file, so I'll check that before removing it. Quick Clean can drop `ApplicationInfo`, `PackageInfo` and `RuntimeEnvironment`. `Device` gains those imports.

The tests should keep pinning down the same points. System and stopped apps are excluded. The count of killed apps equals the ticked rows. The unticked package survives the kill. A fresh screen shows only that package. The helper's doc comment should say that apps are labelled with their package name, so later tests can rely on it.